The loading indicator plays its Lottie animation once and then freezes on the last frame. Any load that takes longer than one cycle then looks stuck or hung. The indicator should keep animating continuously for as long as it is on screen, in both the white and coloured variants.

Today LoadingIndicator picks either loading_lottie_white or loading_lottie_color based on the white flag. It feeds the composition to animateLottieCompositionAsState with default arguments. Those defaults run a single iteration and then hold the final frame, which is why the spinner stops moving during longer operations. The progress lambda passed to LottieAnimation just reads that state, so the fix belongs at the point where progress is produced.

I'll pass iterations = LottieConstants.IterateForever, which needs the LottieConstants import. I could drive progress myself with an infinite transition, but that duplicates what the Lottie API already offers. The animation state stops when the composable leaves composition, so looping forever doesn't leak anything. The call site is shared by both raw resources, so both variants loop and callers need no changes. A test should check that progress keeps advancing and wraps around after one full cycle, instead of staying at 1.